The credit card management screen, which lists the customer's "01" type cards, is built against odd, unclear helper names: a click helper called `i_2.c` and a single-letter `.j` call on the card list result. The same pattern shows up on the settle card and exception card screens. The screen should use the standard RxBinding click streams and plain LiveData observation, and load the bank list through the shared common view model, so the code is readable and consistent across the card screens.

Right now `CreditCardManageFragment` is typed on `BankListViewModel`. `loadCards` calls `queryBankList` with the stored customer id and "01", then hands the result to `onCardsLoaded` through a method named `j`. In context that is clearly the observe-with-owner call of a LiveData. The add button and the container both get their clicks from `i_2.c`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` into the shared listener. Nobody can tell what these names mean without digging. I will replace them with `RxView.clicks`, which returns the same click Observable, and with `observe(this, this::onCardsLoaded)`. The throttle and the listener stay exactly as they are.

I am also switching the fragment's type parameter to `CommonViewModel` from `app.api.callback`. I still need to confirm that it exposes `queryBankList(String, String)` returning LiveData of `List<ResponseModel.GetBankListResp>`, and that `BaseFragment` instantiates whatever type it is given. If the first is wrong, the fragment does not compile, and if the second is wrong, the list never loads. The sibling fragments are getting the same click-helper swap, and the exception card screen also moves to `ViewModelProviders`. So the rxbinding2 dependency has to be on the module's build path, which I should check, and the `i_2` import must go from every file at once. A test should pin down three things: the list loads and refreshes on resume, and two taps within one second on `btnAdd` or `llContainer` open the add screen only once.